The code that builds the clickable "service protocol" and "privacy policy" links in the welcome dialog is hard to read. Its index variables have unclear or misspelled names (`checkProtocl`, `checkPolicy`). The shared `showProtocol` helper has the same problem with `key1`/`key2` and `index1`/`index2`. I want names that say what each value holds, and consistent naming across both places, so the link logic is easier to maintain. Behaviour must stay the same.

In the welcome activity, the code gets the combined text, the protocol phrase and the policy phrase. It finds each phrase with `indexOf` and stores the positions in `checkProtocl` and `checkPolicy`. For any position that is zero or greater, it sets a `ClickableSpan` from that index to index plus the phrase length. The names make the positions read like booleans, and one is misspelled. The `showProtocol` helper repeats the same logic with `key1`/`key2` for the phrases and `index1`/`index2` for the positions, so a reader has to work out which is which.

I'll rename these to `protocolIndex` and `policyIndex`. In the helper, `key1`/`key2` become `protocolText`/`policyText`, matching the names the activity already uses for the phrases. That way both copies read the same. Pulling the duplicated span setup into one shared function would remove more repetition, but the two click handlers and colour lookups differ a little, and I want this to stay a pure rename. The existing `>= 0` guards stay as they are. A phrase at position 0 still gets its span, and a missing phrase (-1) gets none. Every use of the old names, including the span start and end arguments, has to change together, or the code won't compile. A useful test feeds in localized strings with each phrase present, absent, and at position 0, then checks the span ranges.